The login form's remember-id and auto-login switches don't reflect the saved settings: after a restart the remember switch comes up off even though the user never turned it off. The settings screen's toggles also don't act on the icons the user taps. Each switch should show and store the real setting.

Both login fragments choose their switch value from separate fields on SessionState. They read tradeAutoLogin or nonTradeAutoLogin, or rememberMe for trade layouts. These fields probably never get the persisted value, so the switch always starts off. The real state seems to sit in loggedIn, which is the remembered id, and in autoLogin. So I will point both fragments at those fields. I will drop the duplicates instead of syncing them, because two copies of the same setting is what let them drift apart. The settings listeners have the same fault. ToggleClickListener reads views.toggleIcon and FlagToggleListener reads views.icon, and both are probably never bound. ToggleClickListener writes toggleFlag, which nothing appears to read. I will have them read rememberPasswordImage and autoLoginImage, and write altSession and autoLogin. Then I will remove toggleFlag, icon and toggleIcon.

Every reference to the removed fields has to go, so the build will show me any leftovers. The restart test should stop clicking the switch. It should assert that the switch is already activated before login and that the id comes back after the restart.